This swipe-refresh card binding overrides its base-binding methods under short, unclear names, and its click handling uses an older callback method name. The rest of the app's bindings are moving to the standard data-binding names and a shared click-callback interface, so this class no longer lines up with them. I want this binding to use the same lifecycle method names as its base class and the same click-callback contract as the other bindings. It must keep its current behaviour: the full rebind on construction, pending-binding checks, the rebind when the model is set, and click routing by source id.

Right now the constructor tags the views and calls S(root). It then creates the two listeners, eb.RefreshHandler and eb.ClickListener, and afterwards calls D(). D() sets mDirtyFlags to 0x1000L, the full-rebind bit, and calls M(). B() returns true while any dirty flag is set. q() takes the dirty bits and clears them under the lock, then applies them. The model setter ORs in 0x800L, calls notifyPropertyChanged(50) and then super.M(). Clicks arrive through onClick(int sourceId, View) and implement eb.ClickListener.ClickCallback. In other bindings the same base operations are now setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The click callback interface is now ClickListener.ClickCallback, and its single method is _internalCallbackOnClick. With the old names, these @Override methods no longer match anything.

I'll rename the overrides and their call sites, including super.M() in the setter. I'll also switch the implemented interface to the unqualified ClickListener.ClickCallback and rename the click method. Keeping the old names and adding forwarding methods would only leave two parallel sets of entry points. The comment about ordering matters here: invalidateAll has to stay after both listener fields are assigned, because the full rebind it requests attaches them to the views. The bit values and the property id 50 stay as they are.

The constructor still builds eb.ClickListener and eb.RefreshHandler. Which ClickListener the unqualified name resolves to depends on the imports. I still need to check that, and also check that whatever eb.ClickListener accepts matches the interface this class now implements. Tests should show four things. A freshly built binding reports pending bindings until executeBindings runs. Setting a model triggers a rebind. A click with source id 2 reaches the view-model path. A null view model makes the click do nothing.